The new challenge screens have no test for a challenge that ends while the user is away from the app. Ann joins Spring steps, presses Home, and the challenge ends on the server. When she returns, the screen should reload the challenge in its ended state. Its small leaderboard should still show both participants, with Ben ranked above Ann, and the rank description that only fits a running challenge should be gone. This return path is easy to break quietly, so it needs a regression test that pins down what the user sees.

The existing tests in this class already cover joining Spring steps. One checks that the joined screen shows "Ben O" above "Ann L", that the leave menu item is visible, and then saves a "joined" snapshot. No test follows that screen through a stop and restart, and none changes the stub backend's data in between. So nothing shows that coming back to the screen refetches the challenge, or that the ended layout still renders the leaderboard rows.

I'll add a test that starts from a new stub scenario, "joined-then-ended". That scenario probably needs defining next to the existing scenarios, so I still need to check how `newChallengesOn` resolves its argument. The test joins through `joinLabel` and the dialog's positive button, then waits for both names and `rankDescription`. To simulate Home, I'll drive the lifecycle with `InstrumentationRegistry.getInstrumentation()`, calling pause and stop and later restart, start and resume. I prefer this to recreating the activity or launching a new one, because the point is the return to the same activity instance. A fresh launch would not test reload-on-return.

While the activity is stopped, I mutate `run.backend.state()`. I find the challenge with id "1" in the "challenges" array and set its `end_date` to one minute before `Instant.now()`. That makes the end date unambiguously in the past, even with small clock differences. This relies on id "1" being Spring steps in the scenario, which I should confirm. The ended state is recognised by `countTitleLabel` being shown and `rankDescription` not being shown. I'm treating those as the ended-layout markers, and that assumption needs checking against the layout logic.

The test must pin down four things after the return: the ended markers, that both "Ben O" and "Ann L" are still in `run.texts()`, and that Ben's index comes before Ann's. All of these except Ben's ordering go inside a `waitFor` so that asynchronous reloading is tolerated; the ordering is asserted right after it. After that, it saves an "ended" snapshot. The test needs two new imports, the instrumentation registry and `java.time.Instant`.